The RxBus event classes for diary and album updates have numbered names like AlbumRefreshEvent2 to AlbumRefreshEvent6 and DiaryChangeEvent2 and DiaryChangeEvent3. These names say nothing about what happened. A reader of a subscriber, such as the one in DiaryBookActivity, cannot tell whether a handler fires after an upload, an edit, a move or a save-type change without looking up every place that posts the event. That makes the code easy to wire wrong. Please give each event a name that says what it reports, everywhere it is posted or subscribed. Behaviour must stay exactly the same.

In DiaryBookActivity, initRxBus adds several subscriptions to mSubList. AlbumRefreshEvent4 finishes the activity. DiaryChangedEvent calls onDeleteDiaryEvent. AlbumRefreshEvent3, AlbumRefreshEvent5 and AlbumRefreshEvent6 each reset mPageNum to 1 and call loadData. DiaryChangeEvent3 switches mUpload to the uploading icon, sets mUploadState to uploading and reloads page 1. AlbumRefreshEvent2 switches to the uploaded icon and state. The activity also posts DiaryChangeEvent3 in two places: in the syncDiaryBook success callback, and after it sets saveType to 1 and saves mBookTable locally. The Javadoc on initRxBus and on the upload method repeats these numbered names, so the documentation is as hard to read as the code.

The trouble is purely in the names. A number tells the reader nothing about the cause, so anyone adding a subscriber has to trace every post site to learn what an event means. I want each class named for the fact it reports. AlbumRefreshEvent2 becomes AlbumUploadedEvent and AlbumRefreshEvent3 becomes AlbumSaveTypeChangedEvent. HomeActivity posts that one after updating book save types, once after its loop even when no book changed, and I keep that as it is. AlbumRefreshEvent4 becomes DiaryCreatedEvent, AlbumRefreshEvent5 becomes DiaryMovedEvent and AlbumRefreshEvent6 becomes DiaryEditedEvent. DiaryChangeEvent2 becomes DiaryUploadStartedEvent and DiaryChangeEvent3 becomes DiaryUploadedEvent. I take most of these meanings from the subscribers and post sites I know. The post sites for the created, moved and edited events still need a careful look before I commit to those words.

One option is to fold the three reload events into a single event with a reason field, since here they all just reload page 1. I reject it. Elsewhere they are handled differently. DiaryEditActivity finishes on the created and edited events but not on the moved one. HomeDiaryBookFragment calls getAlbumList for some events and refreshDiaryBook for others. Merging them would change that routing, and this task promises no change in behaviour. So the work is a one-to-one rename. In DiaryBookActivity the three reload subscriptions stay separate, in the order save-type changed, moved, edited, each with the same body as before.

The main risk comes from RxBus dispatching by class. If a poster and a subscriber end up on different names, nothing fails loudly and the subscriber just stops firing. I will rename the event class files themselves and delete the old names rather than keep aliases. Then any post or subscription I miss becomes a compile error instead of a silent gap. After that I will search the project for every old name, including comments. DiaryDetailActivity, for example, has a comment about closing the screen that names the old class. The local name of the DiaryEditActivity handler also changes to match its event.

Some behaviour must carry over unchanged. Posting DiaryUploadedEvent from DiaryBookActivity still reaches that activity's own subscriber, which shows the uploading state and reloads page 1. The same event still reaches HomeActivity's getDiaryNum and the fragment's refreshDiaryBook. After a successful sync, each text diary of the book still gets the new cloudBookId. None of that logic changes.

A test should pin down the routing for each renamed event. Posting DiaryCreatedEvent should finish DiaryBookActivity and DiaryEditActivity and make the fragment call getAlbumList. Posting DiaryEditedEvent should finish DiaryEditActivity, make the fragment call getAlbumList, reload DiaryBookActivity from page 1 and also make DiaryDetailActivity call refreshData. Posting AlbumUploadedEvent should set the uploaded icon, and DiaryUploadedEvent should set the uploading icon and reset to page 1. Each case should match what the old numbered event did.